Container screens that already carry our own close-buttons widget still get the extra "X" button from the container-screen hook. Every container tick makes that button visible, so both show at the same time. When a CloseButtonsWidget is already a child of the screen, the hook's button should stay hidden. The test for the hook should pin this down. The test resource reads should also lose the explicit UTF-8 charset argument.

Today HandledScreenMixin adds closeButton in its init hook with visible set to false. The comment says it stays hidden until the first container tick. On every tick, closebuttons$tick moves the button to leftPos + imageWidth - 17 and topPos + 3 and sets visible to true with no conditions. So if the screen also holds a CloseButtonsWidget, the user sees two close controls. I think the cleanest fix is to decide visibility at tick time by checking this.children() for any CloseButtonsWidget instance. Deciding it at init would be too early, because widgets can be added after init. Checking on every tick also means the button comes back if the widget is later removed. Positioning stays unconditional, and only the visible flag changes. The comment at init also needs updating so it says the button is hidden until a tick finds no widget.

In HandledScreenMixinTest, the existing test already ticks the screen and checks the rendered sprite and "X" text. After that I will add a CloseButtonsWidget to the screen's children, tick again, and assert that button.visible is false. CloseButtonsWidget's constructor is probably not public, so the test reaches it by reflection. It makes the widget through the first declared constructor with null and numeric arguments and casts the result to Button. That cast relies on the widget being a Button subtype, which I should confirm. The two resource reads, in this test and in CloseButtonsClientTest, drop StandardCharsets and use the platform default charset. The JSON they read is probably ASCII.